On the audio screen, a user can ask for a track's info from the context menu. If the screen is recreated (for example on rotation) while the background lookup is still running and the playlist manager is expanding the playlist, the info dialog never shows up once the lookup finishes. The lookup's result should still open the info dialog for the chosen track after the screen is restored. Otherwise the user's request is silently lost.

Today the track-info context action starts an async asset lookup and, as the test's comment says, the framework shows dialog 3 (probably the progress dialog) again after a restore. When the activity is recreated mid-lookup, the task probably still points at the old activity, or the new activity resolves the track through its playlist. While the manager's STATUS is EXPANDING, the recreated screen has no playlist yet. So when the lookup completes, nothing gets attached to the new screen, or the track can't be found by index, and no info dialog appears.

The fix should carry the looked-up result, or enough track data to build the dialog, across recreation. The result should not depend on the new screen's playlist being ready. The obvious alternative is to wait for expansion to finish and look the track up again. That would delay the dialog and couple it to a state the user doesn't care about. Having the restored activity take over the in-flight task via the non-config instance and re-point it seems more direct. The progress dialog that the framework reshows must be dismissed when the result arrives. I still need to check how that dialog's id is handled in onCreateDialog and dismissDialog on the new instance.

The test should queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and trigger track info on item 0. It then writes EXPANDING into the PlaylistManager preferences and recreates the controller. Because Robolectric won't reshow dialog 3 itself, the test calls showDialog(3) by hand, runs the queued lookups, idles, and asserts that the latest dialog's title_text reads "Track one".